In the update screen, tapping the button that sends the download to the background ends up cancelling the update. The dialog's dismissal is handled as a cancellation, so the download stops instead of continuing. Backgrounding should close the screen and let the update keep running.

Right now the background button's click handler calls progressDialog.dismiss() and then finishes the activity. The dismiss listener on progressDialog, as its comment says, fires on every dismissal and calls updateManager.cancel() before finishing. That covers dismissals from onSuccess, from finishReceiver and from the background button. So "continue in background" takes the cancel path, which defeats its purpose. The other paths should keep cancelling as they do now.

The smallest fix is to clear the dismiss listener inside the background button's onClick, just before it calls dismiss(). I could instead add a flag and check it in the listener, but that spreads state across two callbacks for one special case. Clearing the listener keeps the exception local to the button. Since the activity finishes right after, nothing else needs the listener. I'll reword the listener comment to say that the background button's dismissal is the exception. A test should check that the background button does not call updateManager.cancel(), while the onSuccess and finishReceiver dismissals still do.